The face check-in continuation classes are awkward to use. Callers have to invoke an odd `invokeSuspend()` method and go through the view model's old progress-listener property. We want them callable like plain suspend functions and wired to the view model's action callback, so the check-in flow reads naturally. The rest of the flow should behave as it does now.

VerifyFaceContinuation runs its work in a `suspend fun invokeSuspend()`. On success it sets the selected state flag and schedules the capture countdown. On ResponseException, ContentException or DataWriteException it hides progress by calling `owner.progressListener?.showProgress("", false)`. The view model's listener property is probably being renamed to `actionCallback`, and that interface exposes `setFlag(String, Boolean)` for this purpose. The other continuations and callbacks are moving the same way.

I'll make the entry point `suspend operator fun invoke()`, so call sites become `continuation()`. Every call site of `invokeSuspend` on these classes needs updating, and that still needs a check across the project. The three catch branches switch to `owner.actionCallback?.setFlag("", false)`. They keep the null-safe call, so a missing callback stays a no-op. The DataReadException path described in the doc comment should behave as before. A test should confirm that each of the three listed exceptions clears the flag exactly once and leaves stateFlags as they were.